In SuspendTask4, branch 7 hands its gesture block to an opaque helper, hu1.g, and casts to unclear types (cq5, vq1). That makes the per-gesture loop hard to read or check. Branch 7 should visibly run the block once per gesture on the pointer scope, with the subject and target cast to their real types.

In branch 7 of SuspendTask4's dispatch, subject is cast to cq5 and target to vq1. A new og3 is built from target, null and 0 and passed to hu1.g, then Unit is returned. From how og3 is built and where it goes, hu1.g probably runs a restartable gesture loop on a pointer scope. Nothing in its name or types says so. I want to call Compose's awaitEachGesture extension directly on the subject cast to PointerScope. That makes the intent explicit and drops the dependency on hu1.g. I need to import androidx.compose.foundation.gestures.awaitEachGesture.

The target cast changes to IndexedList, so og3's constructor must take that type. I need to check og3's declaration and its callers in the other changed files. I also need to confirm that PointerScope is the receiver type awaitEachGesture expects, because a wrong cast would fail at runtime. The return stays Unit. A test should run case 7 with a pointer scope and check that og3 runs again for each new gesture.